The encrypt and decrypt helpers convert ciphertext to and from text through an external `codec` Encoder/Decoder dependency. I'd like them to use the Base64 support Android already provides, so the app can drop that extra dependency and stored ciphertext stays a clean, single-line string.

Right now the decrypt path builds a `codec.Decoder` to turn the stored string back into bytes before calling `cipher.doFinal`. The encrypt path builds a `codec.Encoder` to turn the ciphertext bytes into a string. What that codec does to wrapping and padding is unclear, and it is one more thing to ship. `android.util.Base64` is already on the platform, so I will use `Base64.decode` and `Base64.encodeToString` there instead. I'll pass the `NO_WRAP` flag so the output has no embedded line breaks, which matters when the value goes into SharedPreferences or gets compared as a string. While I'm here I'll also return the results directly instead of going through a temporary `s`.

One edge case: values that were already stored with the old encoder might not decode the same way. That depends on whether the old format was standard Base64 without wrapping, which I still need to check. After this, the `codec` dependency and its imports elsewhere in the project probably need removing. A test should confirm that encrypt followed by decrypt returns the original text, and that the encrypted string contains no newline.